The card, bond and bill tests put the app into trial mode by setting a static flag directly. That checks only that screens honour the flag, not that the app actually reaches the trial and shows it. We want these tests to reach the trial the way the running app does: launched on its own database, logging out and back in, and showing "limited version" in the title. Then the trial tests cover the real path.

Today BondsTest, SimpleCardsTest and BillsTest set AppHelper.isTrialMode = true and then check that saving or adding is blocked. That skips the login entirely, and BillsTest sets the flag back by hand afterwards. If the login stopped switching to the trial, or the title stopped saying so, these tests would still pass. I want one shared step in CardTestSupport, next to openDatabase, that brings the app into the trial through its normal flow. The openDatabase comment should say "out of the trial" rather than "full version", since that is the starting state it sets up.

The step starts the app with DatabaseDialogTest.startApp(), which opens the launcher on the database "data". It puts that database into the state the login reacts to, using a recursive insert into Pos sized by AppPaths.getMaxRows(). It then picks logout from the main menu and waits until main.getTitle() ends with " (" plus the limited_version string plus ")". Waiting on the title, and not on the flag, keeps the test honest about what the user sees. Because the launcher works on "data", SimpleCardsTest and BillsTest have to open "data" as well, not their own names, so the bills they create land in the database the app is using.

BillsTest needs reordering. The clerk and the allowed-user checks now run first. The trial comes last, because after the logout it cannot be undone inside the test. Once in the trial, the test still asserts that the pattern takes no lines and that the Bills count stays at 1.